When a sales organization import file contains the same organization code on more than one row, every copy passes validation. Only codes already in the system are rejected. Duplicates inside one file should be caught too, so the same organization is not created twice.

The import loop calls saleOrgVerify for each dto, passing existOrgCodeList and existEnterpriseCodeList. saleOrgVerify rejects a row when existOrgList contains dto.getCode(), and the error message says the sales organization code already exists. That list holds only codes that were stored before the import started. Rows accepted earlier in the same file never go into it, so a later row with the same code still passes and lands in passList.

The smallest fix is to add dto.getCode() to existOrgCodeList right after a row passes, before the continue. A later duplicate then fails the same contains check and gets the same message. I prefer this to a separate seen-set because it reuses the existing check and message. The catch is that the message points users to the system page, which is a bit misleading for a duplicate within the file. I also need to confirm that existOrgCodeList is a mutable list and not an immutable one from the query. The comment on the check should change to say it also covers codes accepted earlier in the file.

A test should import two rows with the same new code and expect the first to pass and the second to be rejected with a row number.